The shared layers this write-screen view model depends on have been reworked into more idiomatic Kotlin, and the view model has not kept up. Its Rx helper imports, the callback helper's parameter names, the eligibility and business-error accessors, the point-preset use-case call and the result mappers all follow the old API, so the module no longer builds. Please bring the view model in line with the current shared APIs. Authentication, eligibility, point-preset, user and product flows must behave exactly as before, including which error states are emitted and when.

Today the view model calls the loading setup through `initialize()` in `init`. It imports `addTo` from a local `disposable` package and `observeOnMain` from `app.di2`. Every request goes through `RetrofitCallbacks.subscribe` with `onSuccessCallback` and `onErrorCallback`. The eligibility check calls `isBlackListedUser()` and `getUploadCountLeft()`. Business errors are built with `BusinessErrorEntity.fromResponse(dto)` and read through `titleText` and `messageText`. The point preset is fetched by invoking `postUserPointPresetUseCase(pointPresetId)` directly and mapped with `PointPresetResult.fromEntity(it)`. The shared code no longer offers these names, so this file fails to compile even though its logic is fine.

The cause is a cross-cutting rename, not a behaviour bug. The interceptor shows the same pattern: error text is now read as `errors?.message`, `BaseResponse` is generic, and the auth error comes through `getAuthError()`. I am adapting call sites, not redesigning anything. `addTo` now comes from `io.reactivex.rxkotlin` and `observeOnMain` from `app.rx`. The callback arguments become `success` and `error`. The getter-style calls become the properties `isBlackListed` and `remainingUploadCount`, and `titleText`/`messageText` become `title`/`message`. In `init` I call `beginLoading()` in place of `initialize()`. It pairs naturally with the `endLoading()` calls in each `doFinally`, but I still need to confirm it does everything `initialize()` did before this code relies on it.

The two mappers are now extension functions declared inside their companions: `fromResponse` on `BusinessErrorEntity` and `fromEntity` on `PointPresetResult`. Written as `with(BusinessErrorEntity) { dto.fromResponse() }` and `with(PointPresetResult) { it.fromEntity() }`, they resolve without new imports, and the way the code reads barely changes. The alternative is to import each extension as a top-level function. That would fight the companion placement and scatter imports, so I prefer the `with` scope. The use case no longer has an `invoke` operator, so the preset request calls `getUserItemFlow(pointPresetId)` explicitly. I should check that this is the same stream the operator used to return and not a differently shaped one.

The edge cases here are the logic I must not disturb. A blacklisted user still emits `LoginRequiredState`. Only an upload count of exactly zero emits `NoEventState`; any other value, negatives included, still marks the user eligible. Reading the validation error body with `string()` consumes it, and a `JsonSyntaxException` still ends in `GenericError`. The 409 branches in the point-preset and product handlers keep their `HttpException` code checks. The login check still writes `loginState` into `mutableLoading` on success and `false` on error. The user and product flows still `postValue` their results.

Other files have to move with this one. The interceptor is already being adjusted. Any other view models or callers using the old `RetrofitCallbacks` parameter names, the old `addTo`/`observeOnMain` packages, or the old entity accessors will break the same way, so I should search the project for the old names rather than assume this is the last one. `BaseResponse` becoming generic may also require type arguments at other Gson call sites.

Tests should pin the behaviour so the rename cannot hide a regression. For eligibility: blacklisted gives `LoginRequiredState`, a zero remaining count gives `NoEventState`, and a positive count sets eligible to true. A failed validation with a well-formed error body should fill `validationTitle` and `validationMessage` from the entity's title and message. A malformed body should give `GenericError`. A successful preset post should publish the mapped `PointPresetResult`. A 409 on the preset and product paths should take the conflict branch.